The identity repository no longer matches the layers it sits on. The identity model now uses locked, lockedTime, created and modified instead of the old flag, confidence, sharpness and brightness fields. Photo rows are now read and written through the Room-backed DatabaseDaos, and the identity snapshot lives in a state holder. The upload API also expects an upload URL to be fetched before the photo is sent. I want the repository brought in line with all of this, so that sync, clear, delete and upload keep their documented behaviour on the current data layer and API.

Right now the repository keeps photo rows in `cardDao` (a `CardDao`) and the identity snapshot in `database` (a `DatabaseDaos`). It reads the snapshot through `database.store.snapshot().identities` and writes it with `saveIdentities`. `loadIdentities` wraps the mapped rows with `Result.wrap` and fills `isFlagged`, `confidence`, `sharpness` and `brightness`. Those names no longer fit the model. Row access now belongs on `DatabaseDaos`, which is gaining `getAllPhotos`, `insertPhotos` and `deleteByCardId` on top of Room. The snapshot now sits in a state holder whose flow carries a `DataState`. So I swap the two constructor types, keeping the field names so the call sites barely move: `cardDao` becomes the `DatabaseDaos` and `database` becomes the `CardDao` holder. It would be cleaner to rename the fields as well, but that would touch every caller at once, and for now I'd rather keep this a type-level swap.

On the snapshot side, I read the current value as `(database.holder.flow.value as DataState<List<Identity>>).data` and write with `emitValue`. `clearAll` resets the holder with `emitInitial`. The cast is unchecked. If the holder can ever carry a different state shape, or a list of something else, it would probably fail at runtime, so I need to check what `emitInitial` puts there. For the rows, I need to confirm that the no-argument `runInTransaction` on `DatabaseDaos` actually empties the table. Both the comment in `insertIdentities` and the one in `clearAll` rely on the table being cleared first.

`loadIdentities` switches to `Result.emptyToFailure`. This fits the sync comment: only `onSuccess` writes to the store. With the new wrapper, an empty row set probably counts as a failure, so an empty store is not re-emitted as an empty list. The mapping copies `flagged`, `confidence`, `sharpness` and `brightness` from the row into `locked`, `lockedTime`, `created` and `modified`. That matches how `getAllPhotos` fills `CardPhoto` from the `locked`, `lockedTime`, `created` and `modified` columns. `isLocal` still comes from the "local_" prefix on `photoKey`.

For the API, `uploadPhoto` first calls `getUploadUrl(id, false)` and only uploads to the returned URL when that call succeeds. A failed URL fetch therefore skips the upload quietly, so whoever relies on `uploadPhoto` may need to learn about that. I also route `setFlagged` through `createIdentity(id, isFlagged)`. Whether that endpoint really treats its second argument as the flag, and not as the sync state its other caller passes, is something I still need to check. Outside this class, `IdentityApi` has to stop being internal, and `DatabaseDaos` needs its new row methods.

Tests should pin down the following:
- With an empty snapshot and stored rows, sync emits the mapped identities, including `isLocal` for "local_" keys.
- With an empty snapshot and no rows, sync emits nothing.
- With a non-empty snapshot, sync replaces every row, and rows missing from the snapshot do not survive.
- `deleteByCardId` removes the card from both the rows and the snapshot, so a later sync does not restore it.
- `clearAll` empties both stores.
- `uploadPhoto` does not upload when the URL request fails.